Paged lists such as the call-order list only turn load-more off when the current page exactly equals the server's totalpagenum. If the page counter ever ends up past that total, load-more stays on and the list keeps asking for pages that don't exist. Load-more should stop once the total is reached or exceeded.

Right now, in CallOrderFragment's response handling, when bean.getTotalpagenum() is non-null I parse it and call reclyView.setLoadingMoreEnabled(false) only when cureentPage_ == the parsed total. Otherwise I enable load-more. A strict equality is fragile. If cureentPage_ ever moves beyond the total, for example because the server's count shrinks between requests or the counter advances unexpectedly, the check never matches again and load-more stays on forever. Making it >= fixes that with the smallest change and keeps the existing structure. A null total still leaves the previous setting alone, and a non-numeric total still makes parseInt throw, as today.

The same equality pattern exists in many sibling fragments and activities, so I'll switch each of those to >= and change "equals" to "reaches" in their comments. A test should check that load-more is off when the page equals the total, also off when the page is greater, and on when the page is lower.